The weekly goal report screen calls its logger, its click-area helper and its SpanUtils text builder through single-letter or unclear names (i_2.c, i_2.a, and a/b/c on the span builder). Nobody can tell at a glance what each call does, and the same letter means different things depending on its arguments. Sibling screens such as the weekly goal card, the weekly report details and the index page have the same problem. Move this screen onto the project's standard logger and the readable helper APIs, with the report looking and behaving exactly as it does now.

Today the fragment logs the loaded RecommendedTargetBean through i_2.c from an import, d.g.a.i_2, whose purpose is unclear. It widens the close button's touch area with com.blankj.utilcode.util.i_2.a(view, 30). It builds three styled labels by chaining SpanUtils calls named a, b and c. Because Kotlin resolves these by argument type, a(String) appends text, a() with no arguments finishes the span, b(Int) sets a colour and b(String) does something else again. Reading the code means checking overloads every time. Other classes use yet other logger imports, so logging is not consistent across the app either.

The fix is to use the readable APIs throughout. Logging goes through com.orhanobut.logger.Logger, and the i_2.c call becomes Logger.i, which is the same info-level call the weekly goal card moves to. The click-area call becomes ClickUtils.expandClickArea with the same view and the same 30. The SpanUtils chains use append, setForegroundColor, setUnderline, appendLine and create. I could keep the short names and add comments, but that leaves the overload trap in place and leaves this screen out of step with the other files moving to the same names.

The real risk is mapping each letter correctly, because one letter stands for different methods. In the reappraise label, a(text), c(), a() becomes append, setUnderline, create, so the underline must stay. In the total-movement label, b taking a resources.getColor value is setForegroundColor. But b taking the temporarily_exercise_intensity string is appendLine, not a colour call, so that text must still land after the explicit "\n". The day-count label follows the same pattern, and every trailing a() becomes create() so the TextView still receives the built text. I keep the order of appends, the two-space separators and the ramp()/read() values exactly as they are. The comment in loadArguments relies on setting dayProgress.progress to bean.days - 1 firing the listeners that refresh both labels, and that must keep working.

The other screens that share this pattern also need the same renaming. That includes the weekly goal card, the weekly report details fragment and the index fragment, plus anything else still importing the old logger classes. Once the old imports are gone, it is worth searching the project for leftover references to them before the build.

A test should render the fragment with a known bean and check three things. The start and unit labels contain the expected strings, values and separators, with a foreground-colour span over the number. The intensity text sits on its own line. The end label carries an underline span. It should also confirm that moving the seek bars still refreshes both labels and that the close button still finishes the activity.